CardPacket cannot produce or read real packet data. Its serialize method builds every piece from empty format strings, so it always returns an empty string. Its parse method splits input on an empty delimiter, so it breaks the input into single characters, not fields. Card data therefore cannot round-trip. The same problem affects DumpCardPacket, which embeds CardPacket output. CardPacket should emit and parse delimited fields the same way the other session packets now do.

Today serialize passes values to String.format with an empty pattern, so the card values, cardId, cardCount and the five suits are all dropped and the result is empty. In parse, Pack.split("", 8) and the later split with cardCount+7 split on an empty pattern. That yields characters rather than fields, so the length checks and the parsing that follows work on the wrong pieces. There is no delimiter anywhere in this class. I could put a literal separator here, but the sibling packets (PlayerPacket, ActionPacket, DumpCardPacket and others) are moving to the shared Wire helper. I'll use Wire.format with Wire.fields(8) for the eight top-level values. Card values are joined with Wire.FIELD, and I split on Wire.FIELD, so CardPacket matches what DumpCardPacket expects when it joins player records with Wire.RECORD.

The card list is the last field and is itself joined by FIELD. The first split is therefore capped at 8 to keep the list together, and the second split uses cardCount+7 so that each card becomes its own element. Two things still need a look. First, whether Wire.format keeps the Locale.US behaviour the old calls had. Second, that a cardCount of 0 still writes cardValues[0] as a single element. A test should serialize a CardPacket with several cards, parse the result back, and check that the ids, suits and values all match. It should also check that a truncated string fails the param.length < 7 check.